The AI PowerPoint screen's fragment no longer builds against the reorganised shared code. It still points at the old locations of the template and tab adapters and the old retry-type enum. It also uses old member names on the network-remind popup and the customer-service helper, and it observes a view-model field that is no longer there. The screen should compile again and behave as before. A failed audit or report should still offer a retry, Huawei users who are not on first launch should still be sent to login, and the host's back press should still be handled.

The fragment ties the whole PPT flow together. It builds the tab row, observes the view model's lists, opens the full-screen editor and runs the text audit before making a PPT. When the audit or the report fails on the network, it shows a reusable network-remind popup. Right now it imports the template adapter and tab adapter from an `adapters` package and the retry enum `RetryTaskType` from `model`. It sets `remindPopup.onRetryListener`, reads `CustomerServiceHelper.getInstance().callback` as a `Callback` and calls `startLogin`, and observes `viewModel.loading`. The shared code has moved on. The adapters now sit in `app.ppt.ui` as `PowerPointTemplateAdapter` and `TabAdapter`, and the task enum is `app.aitool.model.TaskType`. `PptViewModel` exposes `backPressed`, which the host sets on back press or close, and has no `loading`. So the fragment no longer compiles.

Most of the fix is renaming to match what now exists. The tab field and its construction in `initTabRecycler` switch to `TabAdapter`. `showRemindPopup` takes a `TaskType`, and `handleReportResponse` passes `TaskType.ReportTask`. The new `RetryListener` already takes the fragment and a `TaskType`, and on retry it dismisses the popup and re-clicks `makePptButton` for `RiskCheck` or `ReportTask`. `RiskCheckTask` already calls `showRemindPopup(TaskType.RiskCheck)` on `ResultCode.NetworkError`. The popup's listener field is now `listener`, so the retry hookup writes there. The Huawei branch reads `listener` as a `CustomerServiceListener`, keeps the cast to `IApplication`, and calls `startLoginActivity`. Keeping the cast rather than going through some other entry point keeps the login path the same as before.

The observer change needs more than a rename. `TransferVipResultObserver` was attached to `loading`. `loading` is gone from `PptViewModel`, and I could move the observer to `loadingState`, which appears on another view model. But `PptViewModel` documents `backPressed` as the host activity's signal, and that signal is what this observer should react to. So I attach it to `backPressed`. I still need to confirm that `TransferVipResultObserver` treats a `Boolean` value correctly.

In the full-screen editor branch, `PptContentInputPopup` is built with `currentActivity`. Everything else in the fragment uses `fragmentActivity`, both for the remind popup and for `runOnUiThread`. I switch the editor to `fragmentActivity` too, so the fragment depends on one activity reference. `currentActivity` is probably not reliably available on the base class any more, but that needs a look.

The audit callback is a lambda passed as `StatusReporter`. I am turning it into an anonymous class that overrides `reportStatus(int, int, String, String, boolean)` with the same parameter order, so the override is spelled out against the reporter's current shape. I should check whether `StatusReporter` is still a single-method interface. Inside the anonymous class, `this` no longer means the fragment. So `RiskCheckTask` must get `AiPowerPointFragment.this`, and the argument order must stay the same: code, first message, risk flag, then the second message as the input text. The popup behaviour stays as it is. While the popup is showing, a second failure is ignored and the first retry type is kept.

A test should cover these paths. An empty error message in `handleReportResponse` shows the popup with `ReportTask`. A network-error code in `RiskCheckTask` shows it with `RiskCheck`. Pressing retry dismisses the popup and triggers the make button. A second failure while the popup is up does not replace the listener. The Huawei path reaches `startLoginActivity`. Posting `true` to `backPressed` reaches `TransferVipResultObserver`. The full-screen editor opens on `fragmentActivity`, and on dismiss focus returns to `inputEditText`.